The app crashes at startup when app-open ads are enabled and a platform's native ad list exists but is empty. The comment already says a missing platform or list gives null, and an empty list should also give null, so the app can start with whichever platform has a usable id.

Inside the block guarded by adsEnabled and appOpenAdEnabled, I read each platform's unit id from the first entry of its nativeAdList. The safe-call chain handles a null adManager, a missing platform model, a null platformInstance or a null list. But `get(0)` on a list that is present and empty throws IndexOutOfBoundsException, so the code does not match the comment. The crash happens in the Application class, so the app dies on launch. Someone who configures only AdMob and leaves AppLovin's list empty probably hits this.

Switching to `getOrNull(0)` makes an empty list yield null, just like a missing one. Nothing after that needs to change, because the next step already treats a null id as unusable and maps the other platform to an empty string. I could wrap the calls in a try/catch instead, but that would hide other failures and the change would be bigger. Tests should cover an empty list for each platform, one empty and one populated, and both empty. The case where both are empty still needs a look, to see how the later code handles having no usable id.